The generate-token request and response parsers are now published under the com.library.fivepaisa.webservices package rather than com.library.brameto.webservices. This file still imports them from the old package, so it no longer builds against the shared library. It needs to resolve them from their current location.

This file imports GenerateTokenReqParser and GenerateTokenResParser from com.library.brameto.webservices.accopening.generatetoken. It uses them alongside the flower Resource types and a coroutine Flow. The library now exposes these classes under com.library.fivepaisa.webservices.accopening.generatetoken, so the old imports will probably stop resolving. The class names and subpackage path stay the same. Only the root segment changes, so pointing the two imports at the new root is enough. I see no reason for a typealias or a wildcard import; a plain import keeps it consistent with the sibling files that use these parsers.

The same rename has to go through every file that uses webservices classes, including the checksum head, store-proof, and fetch-update-email parsers. One file still imports GetPreviousStageDataNewResParser from the brameto package, and I need to check whether that class has moved too. A compile of the module is the real test. Beyond that, I'd check that token generation still parses a response end to end.